OtherRecipientState refers to RequestUi through a placeholder reference that does not resolve to the shared request library. Its confirmRequest and sizeConfirmRequest fields should use the library's real RequestUi type so the state compiles and agrees with the rest of the migrated screens.

OtherRecipientState has two request fields, confirmRequest and sizeConfirmRequest. Both are typed as a bare RequestUi, and there is no import for it in the file. The library's RequestUi in ru.obvivel.app.lib_core_mvp_binding.request.data is generic: RequestUi<out T>, holding data, loadable and error. So a bare reference without a type argument no longer compiles. Other files in this migration either import the library class or, like ProductsBus and MyReturnDetailReducer, write it as RequestUi<Any?>.

I'll import the library RequestUi and type both fields as RequestUi<Any?>. That matches the surrounding code, and because T is covariant, any concrete RequestUi can be assigned to these fields. A narrower type would be possible, but it would mean tracing what each request really carries, so I'll leave that for later. Whatever constructs or copies this state probably still needs a check that it builds the values through RequestUi or a mapper. The main test is that the module compiles and that the state's default and copy paths still hold the two requests.